When a city is picked for a flight search, both the departure and arrival city types are always set to "0", whatever region type the event carries. Only region type "1" should give city type "0"; any other region type should give "1". Otherwise non-type-"1" cities are sent with the wrong type.

In the event handler, startCityType and endCityType are set with a ternary on fromRegionType and toRegionType. Both branches of each ternary produce "0". So the region type is compared and then ignored, and every city ends up as type "0". The nearby comment even says the outcome is always "0". The fix is to make the else branch return "1", so region type "1" maps to city type "0" and everything else maps to "1". I will update the comment to state that mapping. The same change goes in the end-city assignment.

I am keeping the equals call on the region type, not rewriting it to compare against the literal. That means a null region type still throws, as it does now, and the comment keeps noting that. Whoever reads startCityType and endCityType later probably relies on "0" and "1", but that still needs a look. A test should cover region type "1" giving "0" and some other value giving "1", for both the start and end city.